When the server reports a newer app version than the one installed but the minimum version still allows the installed one, the person reaching the home screen gets no sign that an update exists. Only a mandatory update is surfaced today, through the blocking dialog. The home screen should show a non-blocking notice, "A new version of the app is available", so people learn about optional updates without being interrupted. The behaviour should be covered by a test.

The start-screen tests check the mandatory path in mandatoryUpdateSendsThePersonToTheStore. That test stops the stub server, sets stub.minVersion and stub.latestVersion, and starts a fresh PaymentServer, clearing both properties in a finally block. On the app side, HomeActivity probably never reads the optional-update notice that SplashTask passes on. So I read the "message" string extra in HomeActivity after handlePendingPayload and, when it is present, hand it to showMessage, which should put it in a snackbar. I reuse the existing display path because a dialog would block, and blocking is only wanted for mandatory updates.

For the test I pull the stop, set, restart and clear sequence into a helper that takes min and latest, so the existing test and the new one share it. The optional case uses min "0" and latest "1000000", registers through to home, launches, and checks that the snackbar_text view reads exactly "A new version of the app is available". The mandatory test keeps its "1000000" pair. The helper must still clear the properties even if startup fails, so later tests are not affected.